The shared utility class for the news app calls library methods by short, unclear names such as `b(...)`, `a(...)` and `c()` on dialog builders, on the ad listener and on the Jsoup fetch. These names are not part of the libraries' documented APIs, so the class does not build against them. Where it does build, the ad-loaded callback is probably never invoked, which leaves the banner hidden.

The class should use the libraries' normal, documented calls. The storage-permission prompt, the banner that appears when an ad loads, and the store-page update check with its dialog should then work as intended.

The class does three things that rely on outside libraries. When storage permission needs a rationale, it builds an `AlertDialog` with a message and a grant button that requests the permission with code 100, and shows the dialog. It attaches an `AdListener` whose override calls its super method and makes the `adView` visible. In an `AsyncTask` it fetches the store page with a 10000 ms timeout, a fixed user agent and a referrer. It then reads the first span near the "Current Version" div and compares version numbers. If the store version is newer, it builds an "Update Available" dialog with No and Yes buttons. Every one of these calls uses a one- or two-letter method name that the real builder, listener, connection and element types do not expose.

The fix is to replace each call with the method it plainly means, and I work that out from the argument types and the call's position, not from the letter. The same letter means different things. On the builder, `b(String)` sets the message, `a(String)` sets the title, `b(text, listener)` is the negative button and `a(text, listener)` is the positive one. A bare `.c()` at the end of a chain whose result is thrown away is `show()`. A bare `.b()` whose result is stored in an `AlertDialog` and then shown is `create()`. On the Jsoup chain, `a(url)` is `connect`, `a(int)` is `timeout`, `b` and `c` with strings are `userAgent` and `referrer`, and the final `a()` is `get()`. On the document, `e(selector)` is `select`, `c()` is `first`, `q()` is `parent` and `z()` is `text`. For the `AdListener`, the override becomes `onAdLoaded`. If it kept an unknown name, the visibility change would never fire. I am only renaming calls here and keeping behaviour exactly as it is.

I keep the edge cases intact. If the store page layout changes, one of the selector calls throws, the catch leaves both scores at 0, and no dialog appears. The installed version stays a fixed literal that has to be edited by hand. I am not reworking the comparison. The Yes handler keeps its try/fallback intent launch.

Other places use the same pattern and need the same treatment. `SettingsActivity` uses `.a(true)` for cancelable, plus title, message and button calls. `SyncAdapter` needs the Ion request chain, the Glide bitmap load, notification builder setters and imports. `MainActivity` needs its base class, interfaces and imports. I also need to look through the remaining files for similar calls so the whole project builds.

A test should confirm that the class compiles against the real libraries. It should check that the rationale dialog shows the message and a grant button that requests the permission. It should check that the banner becomes visible when the ad loads. For the update dialog, it should check the title, the message, and that No dismisses while Yes launches the store intent. When the version span cannot be found, no dialog should appear.